The activity-level dependency wiring is hard to follow and maintain. Its builders are shared, index-selected classes with unclear names. The view builder comes from an unrelated view package. The view-model key map is built with helper types whose purpose is unclear and is keyed by short strings like "l1.J" that do not name any view model. Adding or removing a view model, or checking that this list matches the view-model component's map, is guesswork. The wiring should read as plain Hilt/Dagger code, with each view model keyed by its real class name, and behaviour should not change.

Today ActivityComponentImpl returns a generic ComponentBuilder for fragments, picked by the trailing integer 12. ActivityRetainedComponentImpl uses the same class with 11 for activities. The view builder is an instance of androidx.core.view.t, which I can't connect to ViewComponentBuilder by its name. getViewModelKeys sizes a helper with S0.u_2.c(13, "expectedSize"), fills an S0.S_2 builder with thirteen short keys, builds a u0_2 and wraps it in K1.b_2. The comment says this must list the same 13 keys as ViewModelComponentImpl.getHiltViewModelMap. With keys like "t1.k3" nobody can check that by reading.

I'll give each builder its own named class in a new ComponentBuilders holder: ActivityRetained, ActivityBuilder, FragmentBuilder, ViewBuilder and the rest. Each one takes the parents it needs and builds exactly one component, so no integer switch picks the behaviour. The view-model keys move to Guava's ImmutableMap.builderWithExpectedSize(13) with put calls, finished with buildOrThrow, and are wrapped in Dagger's LazyClassKeyMap.of. Each key becomes a fully qualified class name, for example "app.gallery.GalleryViewModel" and "splash.SplashViewModel", and each value stays true. I'm choosing the standard library types over keeping the helpers and just renaming them. A reader can then match this against what Hilt expects for lazy class keys, and buildOrThrow fails loudly if a key is ever duplicated.

getHiltViewModelMap in ViewModelComponentImpl has to move in step. It needs the same string keys and the same LazyClassKeyMap wrapping. Otherwise the view-model factory looks up a name this activity map never advertised. Its per-view-model providers also lose the old switching-provider type, and ActivityRetainedComponentImpl and SingletonComponentImpl drop their index-selected builders too. If the singleton's ImmutableSet usage works as I expect, Guava is probably already on the classpath, but that still needs a look. Whether LazyClassKeyMap is present in the Dagger version in use also needs checking.

A test should pin down that the map from getViewModelKeys has exactly 13 entries. Its key set should equal the key set of getHiltViewModelMap, and each key should name a class that loads. It should also check that the fragment and view builders build a component tied to the right parents, and that an activity built through the retained component injects as before.